Event types are passed as bare numbers, so the channel-selection screen posts 30015 and the login screen listens for 30015, and nothing ties the two together. Sender and listener should refer to one shared, named event type so they cannot silently drift apart.

When a channel is picked, SelectAcquisitionChannelActivity posts an EventMessage on EventBus with type 30015, the channel id as data and the name as content. LoginActivity's eventMessage matches the same literal, then fills selectedChannelId and the channel label. The pairing works only because both files hard-code the same number. If one side changes or mistypes it, the selection is dropped without any error. Other screens use the same pattern with 30004, 30005, 30007, 30009, 30011, 30020 and 30023.

I'll reference EventConstant.EVENT_CHANNEL_SELECTED from com.ixvera.basic.event, next to EventMessage, rather than a private static final. A private field would only help one file, while this event crosses modules. I need to confirm the constant exists and still equals 30015, so any listener I haven't converted keeps matching. The other call sites move to their named constants at the same time. A test should check that picking a channel posts the event type LoginActivity checks for, and that both the id and the name arrive.